The recommended-site and official-suffix pickers in the keyword edit screen are fed lists straight from the config response. Those lists can contain null entries, which the filter dialog does not accept. The same mismatch exists in the other keyword screens and in batch submit. The dialogs should show only the real entries and the code should build cleanly.

When the book-name field is tapped, the edit screen picks animeLists, videoLists or tvLists from viewModel.configResponse based on the row's "type" value. For the suffix field it always takes ysSuffixLists, whatever the type. Each list is handed to FilterDialog only when it is not null. The config lists are probably typed as lists of nullable elements. FilterDialog probably expects non-null elements, so passing them straight through no longer fits. The same pattern appears in the Add and KuaKe keyword screens and in the batch submit code.

I apply filterNotNull after the safe call at each place the list is read. A null list stays null, so the existing null checks still skip the dialog. A list with null entries just drops them. The alternative is to make the response model non-null, but that moves the risk into parsing. Filtering at the use site keeps the model honest. A test should check that a list with nulls opens a dialog showing only the non-null items, and that a missing list opens no dialog.